The bus subscriber methods in the device-search presenter take MvpBaseEvent as a raw type, so the compiler emits raw-type and unchecked warnings for them. The subscriber signatures should use proper generics so the build stays warning-clean. Event handling itself should not change.

In NewDeviceSearchViewPresenter, receiveNewDevice and onSubscribeDeviceEvent are @Subscribe handlers declared with a raw MvpBaseEvent parameter. Each one checks getFlag() against a usecase's Event enum and then acts on it. receiveNewDevice reads event.getData() into an XDevice. The raw type is what triggers the warnings. I am changing both parameters to MvpBaseEvent<?>, which matches what I am doing to onThirdPartyLoginEvent and onLoginEvent in LoginViewPresenter.

I am not picking a specific type argument. Each handler receives events from more than one usecase, and the payload type depends on the flag, so the wildcard is the honest choice. With the wildcard, getData() presumably returns a capture of ?. That means the XDevice assignment probably needs an explicit cast, or getData() has to be a generic method, and I still need to check which it is.

I also need to confirm that the event bus still dispatches by the erased class. If it does, the handlers receive the same events as before. A test should post a NEW_DEVICE event and a SUBSCRIBE_SUCCESS event and check that the view calls still happen.